The payment container's data-binding implementation no longer matches the payment config model or its own abstract base class. It still reads the config through old, generic accessors (first/second/third pay enabled and visible, header and cancel visibility, pay button text, pay-type locked), which the model now exposes under domain names such as self-pay, medicare, insurance, voucher, coupon and refunded. It also uses outdated formatting and tint helpers, and it does not implement the coupon-selectable setter that the base binding now declares. The binding should compile again and drive each view from the matching config property.

Today `executeBindings` pulls every view state from `config` through accessors like `isFirstPayEnabled`, `isSecondPayVisible`, `isHeaderVisible`, `getPayButtonText`, `isPaymentMethodVisible`, `isPayEnabled` and `isPayTypeLocked`. Each call sits behind a dirty-flag mask check and a null check on `config`. The amount is formatted with `NumberFormatUtils.format`, and the accent tint is applied to `mboundView5` with `ViewBindings.setTint`. The config model's accessors are now named after what they mean in the payment domain, so these calls no longer line up with the model. The base binding class has also gained a `@Bindable` `mCouponSelectable` field and an abstract `setCouponSelectable`, which this concrete class has to implement.

The fix is to point each local at the accessor that carries the same meaning. `firstPayEnabled`, `secondPayEnabled` and `thirdPayEnabled` come from `isSelfPay`, `isMedicare` and `isInsurance`. `firstPayVisible`, `secondPayVisible` and `thirdPayVisible` come from `isReimbursable`, `isVoucher` and `isCoupon`. `headerVisible` reads `isDirectPayable`, `cancelVisible` reads `isCardPay`, `buttonText` reads `getPayCode`, and `paymentMethodVisible` reads `isCouponApplicable`. `payEnabled` reads `isPayable`, and `notLocked` becomes the negation of `isRefunded`. The amount goes through `formatMoney`, and the view tint goes through `setCompoundDrawableTint`. I still need to confirm that those two helpers exist in their utility classes with the expected signatures.

I am deliberately keeping the local variable names and every dirty-flag mask (for example `0x8002801L`, `0x8200001L`, `0x2008200000000L`) exactly as they are. The masks encode which layout expressions depend on which properties. Only the source of each value changes, not which expression or flag it feeds. Renaming the locals would add churn with no behavioural gain. I also considered adding the old names back to the config model as thin aliases, so this class could stay untouched. That would leave two names for every flag on the model, and they would drift apart over time. It is cleaner to have the binding use the model's real vocabulary.

The null-config fallbacks stay the same. Booleans default to false, `buttonText` defaults to null, and the amount is formatted from 0.0. One detail matters here: `notLocked` is computed as the negation of the locked check. With a null config and the mask bits set, it therefore becomes true, and with the mask bits clear it stays false. Swapping in `isRefunded` keeps that shape.

The new `setCouponSelectable` override only stores the value in `mCouponSelectable`. It does not set a dirty flag or notify a property change, so no rebind follows from calling it. That is fine as long as no layout expression in this binding reads the variable. If one does later, it will need its own flag bit.

Outside this file, the base binding carries the new field and abstract setter. Other binding implementations are being aligned the same way: renamed view fields in the patient item and newborn forms, and new overriding setters in the physical-exam binding. Fragments that use this binding can now call the setter. A test should bind a config with each domain flag toggled on its own and check the matching view's enabled, visibility or text state. It should also cover a null config, checking the false/null defaults and the 0.0-based amount text. Finally, it should check that a refunded config disables the radios and that the tint reaches `mboundView5` on API 21 and above.